Several methods in DeviceNoRouterManager use local variable names that describe how a value was produced, not what it means. The random session sequence is called nextInt. Handler messages are called obtain. A send result shares its name with the method sendMessageDelayed. The single-asset list for the cloud update is just arrayList. This makes the session setup, message-sending and cloud-update code harder to read and review. These locals should carry names that say what they hold. Behaviour, log text and the values sent or stored must stay exactly as they are.

The session handshake picks a random value with PinSender.getSecureRandom().nextInt(32767) and stores it in a local called nextInt. That value does two jobs. It goes into the request through sessionModel.setSeq. Later, inside the EntityModelListener callback, it is stored with coapSessionEntity.setDeviceSequence. The name only repeats the method that made the value. Someone reading the callback, far from where the value is created, has to scroll back to learn that it is the device-side sequence. Calling it sequence makes the link with setSeq and setDeviceSequence plain. The variable is final and captured by the anonymous listener, and renaming it changes none of that.

The three message helpers, sendMessageWithArg, sendMessageDelayed and sendMessageDelayedWithObject, each name their Message local obtain, after Message.obtain(). I want to call it message. In the two delayed variants, the boolean returned by handler.sendMessageDelayed is also called sendMessageDelayed. Inside the method of that same name, that reads as if the method refers to itself. I'll rename it isSent. That matches the boolean naming style and still lines up with the existing log label "isSendSuccess is ". The log strings stay exactly as they are, including the label "sendMessageDelayedWithObject messageType is " that the plain sendMessageDelayed method also uses. Fixing that wording would change log output, and this pass is only about names. Each helper still calls removePendingMessages(what) first, and the fields it sets on the message (what, arg1, and obj in the object variant) stay the same.

In the cloud-update branch, a raw ArrayList named arrayList holds the one UserAssetEntity. I'll call it assets, since that is its content. It is used in the add call, in the isEmpty check, in the size log, and twice in CloudSync.deleteUserAssetFromCloud (once copied into a new ArrayList, once passed directly). All five uses must change together. I'm keeping the raw type and the call shape as they are. Adding generics or changing how the list is passed is a separate change from renaming.

I'm not changing control flow here. The existing comments about the empty-list branch and the random nonces stay where they are. Touching logic would make a naming-only review harder to trust. Another option the code suggests is to pull the three near-identical message builders into one shared builder. That is a reasonable follow-up, but it changes structure, and I'd rather land the renames on their own so the review is trivial.

The main risk with a rename is missing one use, or shadowing something. In the session code, sequence must not clash with any other name the listener can see. It is used in the listener as a captured local, so I need to check that nothing else called sequence is in scope at that point. For the helpers, message and isSent are new names inside small methods, so they shouldn't shadow fields, but I'll confirm the class has no field named message. Everything is local, so no callers outside the class are affected. No other files need to change.

Tests should show that behaviour is unchanged. The value passed to setSeq in the session request should be the same value later stored as the device sequence on success. Each message helper should still remove pending messages of the same what, then post a message with the given what, arg1 and (where relevant) obj, honouring delayMillis. The cloud update should still hand deleteUserAssetFromCloud one list holding the single asset for the given deviceId.